The project doesn't build. Many classes look up view ids through `R.ViewIds.<name>`, but the generated resource class exposes view ids under a different nested class. This breaks the data-binding implementation classes' id-to-slot tables, several view holders and dialogs, and the click handling in activities. I want every view id reference to resolve against the real generated resource class so the app compiles again. Each binding must keep the same slot assignments it has today, so fields like `viewPager` and `llSpeaker` still bind to the same views.

Right now the static initialiser of `ActivityMainBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, with 23 entries. Each one maps a view id to a slot from 1 to 23, and slot 0 is the root. Every key is written as `R.ViewIds.something`, for example `R.ViewIds.toolbar` to slot 1, `R.ViewIds.viewpager_main` to slot 11 and `R.ViewIds.ll_spaker` to slot 21. Android's generated resource class puts view ids in the nested class `R.id`. `R.ViewIds` is probably not declared anywhere, so none of these references resolve and the class fails to compile. The same pattern appears in the other binding classes, including `ActivityMainMvvmBindingImpl`, `ActivityLoginBindingImpl`, `ActivityLoginDetailBindingImpl` and `ActivityLightControlBindingImpl`. It also appears in plain `findViewById` calls in `IconsVH`, `ScheduleListVH`, `DeviceAdapter`, `SaveLoadingDialog` and `GlobalLoadingDialog`, and in the `onClick` switch of `BindConfirmActivity`.

One alternative is to add a `ViewIds` alias class that forwards to `R.id`. I'm rejecting it. `R` is generated on every build, so nothing hand-written can live inside it. A separate alias would be another table of ids that has to be kept in step with the layouts. The direct fix is to write `R.id.<name>` at each use site and keep the field names exactly as they are. The names already match the layout ids, including odd ones like `ll_spaker` and `viewpager_main`, which the comment in this file says feed `llSpeaker` and `viewPager`. Renaming those would mean touching the XML, and that is a separate change.

The slot numbers must not move. The constructor reads the bindings array by index, so I'll change only the class qualifier and leave every second argument to `put` as it is. Two of the other bindings have gaps that have to stay. In `ActivityLoginBindingImpl`, slot 1 is the included separator layout and has no entry, so ids start at 2. In `ActivityMainMvvmBindingImpl`, slot 1 is matched by tag, and its ids run from 2 to 5. I won't add entries for either of those slots.

`BindConfirmActivity` uses `R.id.iv_back`, `R.id.tv_change_code` and `R.id.tv_update` as `case` labels, and Java only accepts compile-time constants there. In modules where resource ids are generated as non-final fields, that switch won't compile and would need to become an if/else chain. I still need to check the build setting for that module. The other ids are used only as ordinary values, so they aren't affected either way. Beyond the files I've listed, I'll search the whole project for any remaining `R.ViewIds` and fix each one the same way, since one leftover reference keeps the build broken.

The first check is that the project compiles with no reference to `R.ViewIds` left. After that, a UI or instrumentation test that inflates the main activity should confirm the slots are unchanged. `toolbar`, `viewPager` and `llSpeaker` should be non-null and carry the ids `toolbar`, `viewpager_main` and `ll_spaker`. The login binding should still have its included separator in slot 1, and clicking the back view in `BindConfirmActivity` should still finish the activity.